The RebindNumber DI component no longer lines up with the code around it. Its builder overrides, the call that puts RxPermissions into the activity, and the presenter factory call all use old names or signatures, so the screen's injection does not build. I want the component to compile against the current builder interface, members injector and presenter factory, with the wiring exactly as it is now.

The component sets up its providers in initialize and hands modelProvider, moduleProvider, errorHandlerProvider and userManageObserverProvider to RebindNumberPresenterFactory.create. It memoizes the result with DoubleCheck. injectActivity sets the presenter through BaseActivityMembersInjector. It then calls RebindNumberMembersInjector.setRxPermissions. The nested builder overrides setAppComponent and setView. Three things have probably drifted. The builder interface's methods seem to be named without the set prefix now, so the @Override methods must become appComponent and view. The members injector probably exposes injectRxPermissions rather than a setter. The factory's first parameter probably no longer accepts modelProvider's declared generic type as it is. The sibling components (LotteryHistory, Setting) have the same mismatches, so this is a shared change and not something local.

For the model argument I cast to a raw Provider. I do not change the field's type parameter, because that field may be read elsewhere in the class, and a raw cast keeps the change limited to the one call site. The cost is an unchecked warning. It works at runtime only if the model bound there is assignable to whatever type the presenter expects, and that still needs a look. Order in initialize stays the same, since the factories capture provider references. A test should build the component with an app component and a view. It should then check that the injected activity gets a presenter and an RxPermissions instance, and that the memoized RxPermissions is the same object across get() calls.